The text-item suggestion filter is case-sensitive. Typing "par" does not surface "Paris", and "PAR" does not match "paris", so users miss entries they expect to see. Prefix matching should ignore letter case on both the typed text and the item text.

In `performFiltering`, when the constraint is non-null, the code runs `StringUtils.normalizeWhitespace` on both the constraint and each item's `getText()`. It then keeps an item only when the item string `startsWith` the prefix. Nothing in that path touches case, so any difference in capitalisation makes the match fail. A null constraint still leaves `results` as null, and I am not changing that. The fix is to lower-case both sides with `StringUtils.lowerCase` before the `startsWith` check. Both sides must go through the same transform, or the comparison becomes asymmetric.

Swapping the call means whitespace is no longer normalised here. I need to check whether item texts or typed input carry stray or doubled spaces that the old normalisation hid. I also need to check how `StringUtils.lowerCase` handles a null `getText()` and which locale it uses, since locale-sensitive lowering can change results for some languages. Tests should cover three things. Mixed-case prefixes must match in both directions. A non-matching prefix must still be excluded. A null constraint must still yield null results.